The comment reply screen has accumulated small readability problems: throwaway local variables that are assigned once and immediately passed on, and a cryptically named array (`l`) in the touch-outside-EditText check that is easy to misread as the digit one. Clean these up so the activity is easier to read and maintain, without changing any behaviour of the result returned to the caller, the failure toast, input hiding, or the text-length limiting.

The handler's success branch builds an Intent with the comment and stores 0 in `state` just to pass it to `setResult`. The failure branch copies `msg.obj` into `mss` only to hand it to `Toast.makeText`. The request callback casts `result.get("comment")` to `Comment` into `comc` and then assigns it to `message.obj`, which is an Object anyway. The text watcher copies `selectionStart` into `tempSelection` before clamping it with `Math.min`. None of these locals add meaning, so I inline each one. Dropping the cast into `comc` only means a wrong type would no longer fail there. The handler still casts `msg.obj` to `Comment` when it reads it, so that is where a mismatch would now show up. In `isShouldHideInput` I rename `l` to `location`. A single lowercase L next to indices like `[0]` and `[1]` is a readability trap.

This is a pure refactor. The result code stays 0, the toast text and duration of 300 stay, and the bounds comparison logic and its comment are untouched. The selection is still clamped to the truncated content length. No callers change, because these are all locals. A quick check should confirm three things: a successful reply still returns the comment extra with result code 0, a failure still shows the server message, and pasting over the limit truncates the text with the cursor kept in range.